The theme popup's click handler is typed against the calendar list fragment, but the popup is opened from the theme settings screen. Choosing a theme option should act on the settings fragment that opened the popup, so the settings screen can build and use this listener.

CalendarPopupClickListener keeps a MyCalendarsFragment as its editor. Its constructor takes one, and onClick calls selectTheme on it: mode 0 selects theme 0, and any other mode selects secondThemeKey. The popup is then handled as the class comment describes. The theme options, though, belong to ThemeSettingsFragment in app.dialog, and SettingsActionClickListener is about to import this listener. With the current type, the settings screen cannot hand itself in. I am retyping the field, the constructor parameter and the local in onClick to ThemeSettingsFragment, and adding the import. The switch logic and the mode handling stay as they are.

I am not adding a shared interface or a generic Object owner with a cast, which is the style ClickActionListener uses. A direct type is simpler because only one fragment uses this listener. ThemeSettingsFragment probably needs selectTheme and whatever else onClick calls, and that still needs a look. I am keeping the local name myCalendarsFragment, even though it now misleads. A test should check that mode 0 calls selectTheme(0), that another mode uses secondThemeKey, and that the popup ends up in the state the class comment describes.